UserScopedSettings cannot build its two bounded caches. The capacities come from config longs, but the constructor treats the injected services as the wrong types, so it does not resolve cleanly. The caches should be sized from those same two config keys again.

Today the constructor gets service 25009 from its ScopedProvider and casts it to ExperimentConfig. It reads that object's injector, fetches service 9875 as a GatekeeperStore3, and calls getLong with GatingFlags.DEFAULT. It does this for both firstSetting and secondSetting, then narrows each long to int for the BoundedCache size. The 25009 object is probably a CommentThreadingHelper rather than an ExperimentConfig. GatekeeperStore3 also has no two-argument getLong that takes GatingFlags. Nearby code is moving each service id to one consistent type, for example 26553 to VideoEligibilityChecker. So I cast 25009 to CommentThreadingHelper and pass ConfigKeys.DEFAULT.

I am not adding a separate lookup path. Instead, GatekeeperStore3 gets a default getLong(key, ConfigKeys) that just delegates to getLong(key), so the option changes nothing about the value read. The keys and the int narrowing stay the same. A test should supply fakes for 25009 and 9875 and check that each cache's capacity equals its key's value.